Several Robolectric tests stand up a fake device store (the media store for album choice and photo upload, the phone's contacts for group members), and each one rewrites the same do-nothing provider boilerplate around its single real query. The copies drift slightly in parameter names and bury what each test actually supplies. I want one shared way to declare "a store the app only reads", so each test shows just its rows.

Today AutoBackupAlbumChoiceTest's TwoAlbums extends ContentProvider directly. Besides query, which builds a MatrixCursor of three pictures across the Camera and Screenshots folders, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. GroupMembersTest.PhoneContacts and LocalPicturesUploadJobTest.MediaStoreForTheRun repeat that same tail almost word for word. The app only reads these stores, so everything except query is noise. The copies already disagree in parameter naming ("s, a" in some, "selection, args" in another), which is the kind of drift that grows.

I'll put an abstract ReadOnlyProvider in the testing package next to AppDriver and CloudStandIn. It implements onCreate, getType, insert, delete and update with exactly the current return values and leaves query abstract, so a subclass can't forget it. A JUnit rule or a factory that takes a cursor would also work, but the providers probably get registered by class with Robolectric, so a subclass keeps that wiring as it is. MediaStoreForTheRun's static PHOTOS list stays in the subclass. All three tests then drop their ContentProvider and ContentValues imports and import the base class instead. Behaviour shouldn't change: the return values stay identical. So the tests passing unchanged is the check, along with the album grid still listing two albums from the three rows.